Two problems in image handling. When an image download fails, the observable never finishes, so subscribers wait forever and show no error. Also, some JPEG files are not recognized as JPEG, so their type comes back wrong.

The download observable in ImageUtils wraps a download listener. It emits the path and completes when the task finishes, but it does nothing on failure. A failed download therefore leaves the Emitter open with no terminal event, and subscribers never learn about it. I will override error(BaseDownloadTask, Throwable) in that listener. It keeps the super call and forwards the throwable through emitter.onError. A test should force a failing download and check that the subscriber receives onError rather than hanging.

The type sniffer reports "jpg" only when bytes 6 to 9 spell the JFIF marker. JPEGs without a JFIF header, such as EXIF files, fall through. Every JPEG starts with FF D8 FF, so I will also accept that leading signature. The comparisons need (byte) casts because Java bytes are signed. Tests should cover a JFIF JPEG, an EXIF JPEG, PNG, GIF, and an unknown header.